When the refine-inbox screen opens the category or location list, every option in it shows as already ticked, whatever the current filter is. Instead, the list should open with only the filter's current category or location selected, so users see and change their real selection.

Right now RefineInboxActivity's click listeners on the location and category buttons call launchFieldValueSelect with the same options list twice. The second argument is evidently the initial selection, so the picker opens with every option marked. The fix is to build that second list by keeping only the options whose displayString matches the filter's current location or category name. Both are read through ?.name, so when nothing is set, no option matches and the list opens empty. I keep the ArrayList wrapping because the intent extras take that type. I compare on displayString against name because that is how the options line up with the filter. It is probably worth checking that those strings really match one to one.

For the test, RefineInboxTest already sets up a filter with category "Cars" and location "ME". I can click the category button, take the next started activity from the shadow, and check that its EXTRA_INITIAL_VALUES extra maps, as ApplyResult names, to exactly Cars. That needs the ApplyResult import. A similar check for location would be cheap to add later.